The Trajan's Tanks compatibility class still relies on the old emitter base class and on the displacement enum nested inside Emitter. The rest of the mod is moving to a shared alignment concept that lives with the world events code, and to a renamed custom-rate base class. Tanks need to keep behaving as they do now: they emit from behind the entity when fuel burns, with the configurable rate still applied. Their factory typing should also match the generic Properties type the other emitters use, so the compat modules stay consistent and keep compiling.

Right now Tank extends EmitterWithCustomRate. Its properties() registers a custom factory through a cast to BiFunction<UnitConfig, Emitter.Properties, Emitter>, which uses the raw Properties type. When the fuel-burned message is handled on the receiving side, the code looks up the entity by id and gets its registered emitter. It then places the emission at BlockPos.containing(Emitter.Displacement.BACK.get(entity)). Other compat modules such as Minecraft, BeyondEarth, AdAstra, NiftyBlocks and MrCrayfish are switching to WorldEvents.Alignment, and Minecraft is also switching to OverridableRateEmitter. If this file is left alone, it will point at types that no longer exist.

I'm keeping the change mechanical. The base class becomes OverridableRateEmitter. The back-of-entity position now comes from WorldEvents.Alignment.BACK.getPositionVec(entity), so I need to import WorldEvents. I'm also tightening the factory cast to Emitter.Properties<?>, the same way Extractinator is done in the Emitters init. That removes a raw-type use and matches the Tank constructor's expected signature. I'm not redesigning how tanks report fuel. Our own onFuelBurned path and the network message stay as they are, and only the types they touch get renamed. The existing early return when the entity is null stays. Emitters that aren't registered are still skipped through ifPresent.

Before I call this done, I should check two things. First, that getPositionVec for BACK gives the same point the old Displacement.BACK.get gave, so exhaust doesn't shift by a block. Second, that OverridableRateEmitter still reads the emissionRate override the same way. A test should spawn a tank, burn fuel, and assert that the pollution lands at the block behind the entity. It should also assert that the amount scales with the configured rate.